The home footer adapter no longer compiles against the updated shared base code. Its view holder still declares the binding view holder with a single type argument, and it still reads the application context through a helper that has been replaced. The footer has to build again and keep showing the same app-name and version text.

Today FooterViewHolder extends BindingViewHolder<Int> and builds its label from appContext().getText(StringIds.app_name), then an encoded string, the version and a trailing character. The shared BindingViewHolder probably now takes a second type parameter for the binding class, since the cleanup and menu adapters are being moved to two arguments in the same way. The old appContext import also needs to go in favour of getAppContext from app.base.context.

I use ViewDataBinding as the second type argument, not TitleTextBinding. The bind body already casts binding to TitleTextBinding, and the other adapters also use the generic binding, so this keeps the footer in step with them with the least churn. Tightening the type would also touch how the holder inflates. The footer text, the order of its pieces, the StringIds.app_name resource and the encoded middle part all stay as they are; only the context accessor changes.

A check should confirm the footer item still inflates and shows the app name followed by the version text.